The video detail test in ServerJobsTest expects the upload time of video "v101" to show as "3天前", which it does on most days. Near the start of a month it fails, because the relative-date text is built from calendar fields and comes out differently there. The test should pass on any day. It should still check that the detail screen shows whatever relative upload time the app actually gives for that video's timestamp.

The test opens the detail view for the first server video and collects the texts from the title, description, counts, upload time, username and user stats views. It compares them to a fixed list that includes "3天前". The fake server probably stores v101's time as "now minus three days". The app formats it through DataUtils.compareDate, which works on calendar fields. When the upload falls in the previous month, those fields differ and the label is no longer "3天前". The test is therefore date-dependent and breaks on a month's first days.

I could change the fixture to upload within the same day, or pin the clock. That would change what the fixture shows or need clock plumbing I'm not sure exists. Instead I compute the expected string the same way the app does. I read server.state().videos.get("v101").time, format it with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" pattern, and pass it with the dialog/context d to DataUtils.compareDate. That pattern needs to match what the app feeds compareDate, which is worth a look. The other seven expected values stay fixed. A comment records why "3天前" isn't hardcoded. The cost is that the test no longer pins compareDate's own wording. It still checks that the field is wired to the video's time.